The activities in the app no longer share one base-class contract. Some extend BaseActivity with the binding type first and the view model second. Others extend separate bases such as BaseAqActivity or BaseDataBindActivity. The binding property is called binding, mBinding or mViewBinding depending on the screen, and the setup hook is registerLaunchers, setupContent or observeData. Extension helpers are imported from ktx, util or routing depending on the file. The device list screen should follow the one unified convention used everywhere else, so new screens and refactors don't have to guess which variant applies.

The device list activity currently extends BaseActivity with the type arguments in the order binding, then DataViewModel. It uses a property named binding for the toolbar and the recycler view. It registers its scan result launcher inside an override of registerLaunchers, and it pulls hide and showToastResource from a ktx package. Sibling screens are moving to a single shape. In that shape the base class takes the view model type first and the binding second, the binding is reached through viewBinding, and the one setup hook is initData(savedInstanceState). The other activities converge on the same shape: the calendar, search, wallpaper-style and stress screens, and EditCardActivity through its Hilt-generated parent. If this file stays as it is, it no longer compiles against the reshaped base: the generic order is wrong, binding is gone and registerLaunchers is no longer there to override.

I'm doing a mechanical alignment rather than adding compatibility shims to the base class. Keeping aliases like binding or a registerLaunchers hook would preserve exactly the inconsistency this cleanup exists to remove. So I swap the generic arguments to DataViewModel, then ActivityBindDeviceListBinding. I rename every binding access in initView to viewBinding, which covers the toolbar title, back action, right action, the hidden right text view, the layout manager, the divider and the adapter. I move the launcher registration body into initData and repoint the two helper imports at app.util.

The one behavioural point to check is timing. registerForActivityResult must be called before the activity reaches STARTED. So I need to confirm that the new BaseActivity invokes initData during onCreate, as registerLaunchers presumably was. If it calls it later, launcher registration would throw. The scan callback and the TG-only scan action should behave exactly as before. The null-devices case is unchanged: initView still assumes the extra is present.

Other activities extending BaseActivity need the same treatment. There are probably more beyond the ones already converted, so I'll search for the old generic order and the old property names. A test should launch this activity with and without a TG product. It should pin down that the toolbar's right action appears only for TG, that the list populates, and that the scan launcher is registered without a lifecycle exception.